The presenter for inviting users up to a seat still calls LiveController methods by names that no longer match the controller's current API. It should call the current methods, so it builds and behaves as before: initial selected user, refresh, paging, and the end-of-list message.

Today the constructor seeds selectedUser from liveController.getCurrentUserInfo(). The active-user loading calls liveController.requestActiveUsersByType in two places. A refresh passes a null page. Loading more passes the cached activeUserPage, but only while getCurrent_page() is below getTotal_page(). Otherwise it sends "已经到底啦!" to view.requestDataFail and calls requestDataFinish. LiveController's accessors are being renamed across the presenters: LiveRoomPresenter, ActiveUserPresenter, BindLoverPresenter and others move to new names too. Here the counterparts are getCurrentUser and updateActiveUserDetail, and the old names probably stop resolving.

I only swap the call sites. I keep the argument order (requestType, 0, "", page, activeUserCallback) and the paging condition as they are. I don't add old-name aliases on the controller, because every other caller is moving too and aliases would only keep two vocabularies alive. A test should confirm four things: refresh still passes a null page, paging passes the existing page only while the page-count comparison holds, the end-of-list text and finish still fire, and selectedUser starts as the controller's current user.